Several parameter and local-variable names in AppController are misleading: the setter for the splash-sync flag takes a misspelled `SPLAHS_DATA_SYNCED`, and `setBankAccounts` calls its bank-account list `accountNameLists`. They should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In AppController, `setSPLASH_DATA_SYNCED` takes a boolean named `SPLAHS_DATA_SYNCED`. That name is misspelled and written in constant style, which makes it look like a field. `setBankAccounts` takes an `ArrayList<BankAccount>` named `accountNameLists`, which suggests a list of names rather than account objects. Both setters only assign the argument to a field. I'll rename the parameters to `splashDataSynced` and `bankAccounts`. The shadowed `bankAccounts` is fine because the assignment already uses `this.`. I'm keeping the public method names and the `SPLASH_DATA_SYNCED` field as they are, since callers probably depend on them and renaming those would widen the change beyond naming hygiene.

The same cleanup goes through related files. The double-underscore locals in the mini-statement activities, the `topicName`/`topicCode`/`fb` names in the branch filter, and the `branches` parameter in `buildBranches` all get descriptive names. Nothing changes behaviour. A build plus the existing tests should be enough; no new test is needed for parameter renames.